The home fragment's response parsing stores the case list in a local variable that is used only to be assigned once on the next line. This is noise that static analysis flags. The assignment should be direct, with identical behaviour, matching cleanup done in other list screens.

In FragmentHome the parsing code deserializes the JSON with Gson into a CommonResult<ImgCaseInfo>. It casts getResultList() to an ArrayList<ImgCaseInfo> and puts it in a local called msg. The very next statement assigns msg to result.tObjectArray, and msg is never used again. So the local adds nothing. I want to assign the cast result straight to result.tObjectArray. I'm keeping the cast itself, because the field probably expects an ArrayList and getResultList probably returns a wider list type.

Behaviour does not change. If the list is not an ArrayList, the cast still throws in the same place. The infoMap and hasMore logic after it is untouched. The same single-use-variable pattern appears in FragmentKnowledgeList and CityChoiceActivity, and WebViewActivity splits a null initialisation from the real assignment, so I'll clean those up together. No new test is needed. Existing paging behaviour for the home list, with tObjectArray filled and hasMore following nextPage, should just keep passing.